The generated binding classes, including the seat countdown binding, override their base class through single-letter methods (h, n, p, s, z) and call helpers like r, k, y, u and f. Nobody can tell from reading them which binding lifecycle step each one is. That makes the classes hard to review, hard to debug, and easy to break when a binding is edited by hand. I want every binding to use the standard data-binding lifecycle names and signatures, with the same behaviour as now: same dirty flags, same colours and drawables, same accepted variable ids.

Right now CountdownView extends androidx.databinding.n_2 and implements the lifecycle through opaque overrides. h() reads seatInfo, chooses brand500 or gray300 for the stroke, and picks the selected or normal countdown background. n() reports whether dirtyFlags is nonzero. p() sets the flags to 2 and calls u(). s() always returns false. z() accepts only variable id 45. The constructor maps three views through n_2.r and finishes with y(view) and p(). setSeatInfo assigns the field, sets bit 1, calls f(45) and then u(). The logic is sound. The trouble is that nothing in the names tells a reader that h is the bind pass or that u schedules a rebind, so each comment has to explain what the method itself should say.

I'm not going to add wrapper methods or comments that map the letters to meanings. I'll rename the overrides to the names the data-binding runtime uses: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become mapBindings, getColorFromResource, setRootTag, requestRebind and notifyPropertyChanged. That way the class reads like any other ViewDataBinding, and the sibling bindings can use the same vocabulary. The same renaming has to happen in SearchResultsBinding3, EventDetailBindingImpl2, ParticipantItemBinding and the other bindings, and their n_2 imports go away where they are no longer used. The base class has to expose these exact names, signatures and visibilities. I still need to check that in the base class itself, because the @Override markers only compile if it matches.

Several signatures change beyond the name, and each needs care. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). Here it just returns false, but in the bindings that switch on localFieldId the arguments must stay bound to the right roles. mapBindings takes a leading component argument, for which I pass null, and keeps the count of 3 with no includes and no id map. getColorFromResource takes the view first and the resource second. executeBindings and onFieldChange become protected, which only compiles if the base declares them no wider than that. Mismatched argument types would fail to compile, but a mismatched order of like-typed arguments would not, so I'll read each call. The included bindings in the other classes are still driven through listHeader.p() and .x(), and avatarBlurEnd and avatarBlurStart are driven the same way. Whether those stay as they are needs a look.

The behaviour must not shift. invalidateAll still writes exactly 2, and the bind pass still refreshes everything because 2 & 3 is nonzero. setSeatInfo keeps its order: it assigns the field first, then sets bit 1, then notifies id 45, then requests a rebind. That order lets the pass that sees bit 1 read the new value. setVariable still rejects any id other than 45 and leaves seatInfo untouched. I'll update the comments that mention h(), z() and f() so they use the new names.

A test should construct the binding and check that hasPendingBindings is true. After executing pending bindings, it should be false. With audio set, the stroke should be brand500 and the selected background should be used. Without audio, the stroke should be gray300 and the plain background should be used. A test should also confirm that setVariable returns true for 45 and false for any other id, leaving state unchanged. Finally, setSeatInfo should notify property 45 and leave a rebind pending.